Every read-only settings panel (outputs, own number, phones, modem and others) carries its own copy of the same "Odczytaj ustawienia" and "Zmień ustawienia" buttons. Each copy has the same connection check, the same "read if not yet valid" step, the same please-wait dialog and error messages, and the same edit dialog. Only the read task, the marker parameter, the dialog title and the panel to open differ. This duplication makes fixes and wording changes error-prone. I want one shared behaviour for these buttons, so that every panel behaves and looks the same as it does today.

Right now OutputsPanel defines an inner ButtonAction extending AbstractAction, with two public fields, actionRead and actionEditSettings. The read action calls readSettings(). That method wraps Common.executeTask(new ComParamTask(TaskId.READ_OUTPUT_SETTINGS)) in a PleaseWaitDialog with the text "Odczyt ustawień, proszę czekać" and shows an error dialog on any exception. The edit action first refuses with "Brak połączenia z urządzeniem" when MAIN.get().isConnected() is false. It then reads the settings if Parameter.OUTPUT_0_TYPE.valid is false, and finally opens a GenericParamEditDialog titled "Zmiana ustawień wyjść" around a new editable OutputsPanel. When the panel is not editable, the constructor puts both buttons in a FlowLayout panel at BorderLayout.SOUTH.

SelfNumberPanel, PhonesSettingsPanel and ModemSettingsPanel repeat that code almost character for character. Only four things vary: the TaskId, the Parameter whose validity decides whether to read first, the dialog title, and how to build the editable copy of the panel. That is the cause of the churn. Since every panel already extends AbstractParamPanel, the natural home for the shared code is a protected helper there, called as addReadEditButtons(main, taskId, marker, title, factory). The factory is a supplier lambda like () -> new OutputsPanel(main, true). I prefer this to a standalone action class per panel, or to keeping ButtonAction and passing it parameters. The panels never need the action objects themselves, and a single call in the constructor keeps each panel down to its own layout. The phones and modem panels also share a west/east column layout, so they get an addColumns helper in the same pass. That part doesn't affect OutputsPanel.

One thing to watch: the public actionRead and actionEditSettings fields disappear. Before dropping them I need to search the project for outside references to them. The helper has to keep the exact order of the edit flow: connection check, early return, read when the marker is invalid, then show the dialog. Note that the read happens synchronously through the please-wait dialog before the edit dialog appears. A read failure still shows the error and then goes on to open the dialog, as it does today, and I'm not changing that here. OutputsPanel still calls update(false) before adding the buttons, so that order stays.

After the change, OutputsPanel no longer needs the imports for ComParamTask, ActionEvent, AbstractAction, JButton, JOptionPane and GenericParamEditDialog. I have to check whether FlowLayout is still used elsewhere in the file before dropping it. The other panels need the same cleanup, and the panels not shown should get the same treatment.

A test should confirm three things for each panel. A non-editable panel shows two buttons with the labels "Odczytaj ustawienia" and "Zmień ustawienia" in the south region, and an editable one shows none. The edit button shows the connection error and opens nothing when disconnected. When connected, it triggers the panel's own TaskId only if the marker parameter is invalid, then opens a dialog with the panel-specific title containing an editable instance of the same panel class.